The camera option in the image-picker dialog asks for camera permission with the literal request code 100. Permission result handling should recognise it reliably, so the code passed here should come from the permission manager's shared, named camera request code rather than a hard-coded number.

When consCamera is clicked, the handler dismisses the dialog, builds a PermissionManager and calls checkPermission with Manifest.permission.CAMERA and the literal 100. If that returns true, it calls functions.selectPhotoFromCamera(REQ_CAMERA_IMAGE); otherwise it shows the permission_camera toast. A bare 100 can drift from whatever code the permission result handling expects for the camera. I want to pass PermissionManager.MY_PERMISSIONS_REQUEST_CAMERA instead, which I expect PermissionManager to expose as a static constant. I'll update the comment to name the constant rather than the number.

Whether that constant equals 100 I still need to check in PermissionManager, along with any onRequestPermissionsResult handler that matches on the code. If the value differs, the result path changes as well. The true/false branching on this click stays as it is. A test should show that checkPermission is called with the CAMERA permission and MY_PERMISSIONS_REQUEST_CAMERA. It should also show that a true result opens the camera with REQ_CAMERA_IMAGE and a false result shows the toast.